The sign-up variant of the new member's withdraw gift popup has fallen behind the rest of the codebase. It still builds its background config key with the deprecated `toUpperCase()`. Its "no Paytm" link also opens the payment-method selector through the selector's old entry point, while the member variant of the same popup already uses the current one. This popup should compile cleanly against today's APIs and behave exactly as before.

Today the popup looks up `DICT_NEW_MEMBER_WITHDRAW_WINDOW_BG_URL` with an underscore and the upper-cased current language code appended. If that config has no value, it falls back to the plain key. Tapping `tv_no_paytm` dismisses the popup, opens `SelectPayFunPop` with "1" and true, and logs event 10027 with type "3". I want to keep all of that.

There are two changes. First, I switch `toUpperCase()` to `uppercase()`. Beyond clearing the deprecation, this is slightly more correct. The old call probably uses the device's default locale, so under a Turkish locale a code like "id" could become "İD" and miss the config key. `uppercase()` is locale-invariant. Second, I route the selector call through the same entry point that `GuideMoneyGiftPop` now uses, so both variants open it the same way.

Other callers of the selector's old entry point may still exist, and they need a look. A test should check the key built for a given language code, the fallback when that key has no value, and the arguments and analytics event when "no Paytm" is tapped.